When a user has no top-level folders, loading them crashes: the folder fetcher throws NoSuchElementException instead of returning anything. An empty folder list should be delivered as normal data, and only a web-service failure should count as an error.

Right now TopLevelFoldersStoreFetcher.invoke calls foldersWebService.getTopLevelFolders(). On Success it calls result.folders.first(), discards the value, and only then wraps the list in FetcherResult.Data. With an empty list, first() throws NoSuchElementException straight out of invoke. So the store never gets a FetcherResult at all, and a user who simply has no folders looks like a crash. The doc comment even records this as known behaviour. The first() call does nothing useful: its result goes unused, and it acts only as a hidden assertion.

I'll drop that call and return FetcherResult.Data(result.folders) for every Success, empty or not. The Failure branch stays a FetcherResult.Error.Exception, and I'll reword the comment to match. I could map an empty list to an error instead, but an account with no folders is valid, so that would be wrong. Consumers that assumed the list is non-empty probably need a look. A test should pin down that an empty Success yields Data with an empty list, and that Failure still yields Error.Exception carrying the error.